Fragments call setTitle and changeScreen with bare integers such as 4 for the header layout and 16 for the account screen. These magic numbers hide their meaning, invite typos and make navigation hard to follow. The calls should use named, shared identifiers for screens and header styles.

In MemberEditWebView, onCreateView calls super.setTitle(4, "", null), and when the WebView reaches mFinishUrl the client marks the member as edited and calls changeScreen(16). Nothing at either call says what 4 or 16 mean. Similar literals are spread across HomeView, InfoView, AccountView, BeaconListView and MMWebView, so one screen ID is typed independently in several places. I'm replacing them with named constants in the common package: Constants.HEADER_LEFT_BTN for header style 4 and Screen.Account for screen 16. I'm not introducing an enum because changeScreen, setTitle and the "ScreenID" bundle extras all take plain ints. Int constants keep those signatures and the stored values unchanged.

The key rule is that each constant equals the literal it replaces, so behaviour stays the same. Screen.Account must be 16 and HEADER_LEFT_BTN must be 4. Header style 6 in MMWebView is still a literal for now. A check should confirm the constant values and that reaching the finish URL still opens the account screen.